The photo picker's two lists have misleading names: the photo grid is called the album list and the album list is called the image list. That makes the picker code and its tests easy to misread. Each list's name should say what it shows, with no change in behaviour.

Today the picker's binding exposes `albumList` and `imageList`. `ImageLocalFragment` gives `albumList` a three-column `GridLayoutManager` and the `PhotoAdapter`, and gives `imageList` the `AlbumAdapter`. So when `AlbumClickListener` picks an album, it makes `albumList` visible and `imageList` invisible. That reads as "show the albums", but it actually shows the photos and hides the album list. The title-click toggle in the fragment has the same inverted reading. I could swap which adapter goes to which view instead. That would mean moving layout managers and probably sizing in the layout, which risks changing behaviour. Renaming so the names fit the contents is the smaller fix.

I rename the photo grid to `photoList` and the old `imageList` to `albumList`. I update the binding fields and constructor parameters, every reference in the fragment and the listener, and the tests. The layout XML ids, and anything else that binds to these views, still need a look so the generated names stay consistent. The tests should confirm that a title click makes the album list visible, and that tapping the Camera album shows the photo grid with two photos and the title "Camera". A photo tap should still start an activity for result with request code 69.